The toast helper that shows a short message near the top of the camera screen relies on an opaque, unreadable helper call to load its background drawable, and on a density helper that is being replaced across the project. The toast should still look exactly the same, with white text, rounded background, padding and top-centre placement, but it should be built only from clear, maintained APIs.

Today ToastHelper.show builds a ToastParams with the message, a short duration and a ToastStyle. The style's padding comes from DensityUtil.dp2px, 16dp horizontally and 6dp vertically. Its background drawable comes from c.a.k.a.a_2.b(activity, R.drawable.toast_bg), a call whose purpose is unclear from its name. The toast is placed top centre, offset by CameraApp.screenHeight / 5. ToastStyle.setBackground takes a Drawable, and ToastUtils.show applies it to the TextView only when it is non-null. So all I need is a readable way to resolve a drawable resource. AppCompatResources.getDrawable(activity, R.drawable.toast_bg) does that, and it also handles vector drawables on older API levels. I would pick it over plain ContextCompat in case toast_bg is a vector.

For padding I switch to DisplayUtil.dpToPx, which is probably the project's current conversion helper. I still need to check that it rounds the same way dp2px did, because otherwise the padding could shift by a pixel. The androidx.appcompat dependency also needs to be on the classpath. A test should check that the toast's TextView has a non-null background, white text, padding equal to 16dp and 6dp converted to pixels, and a Y offset of one fifth of the screen height.